In the contest feed, a failed like or unlike leaves the row in the wrong state. The tap has already shown the new count and heart. If the request errors out, the count stays off, the heart stays flipped and the button may stay disabled, with no word to the user. A reply that cannot be parsed also fails silently.

Separately, profile pictures sometimes show on the wrong row. When a row is recycled before its picture reply arrives, the late reply overwrites the new row's image.

Failures should roll back what the tap showed and tell the user, and late replies should never touch a reused row.

In the contest feed adapter, the like and unlike handlers change the row before the request goes out. They update the liked counter, set the like status and disable the like button. The error listeners only print the stack trace, so a network failure leaves the row showing a like or unlike that never happened, and the button probably stays disabled. The JSONException branch in the like response path also only logs. I'll make each error listener undo its own step. For a failed like, that means re-enabling the button, taking one off the counter, setting the status back to "0", calling notifyDataSetChanged and showing a toast. For a failed unlike, it means adding one back and setting the status to "1". The JSON failure gets the same toast text. That matches the message the other screens use for request errors, such as CommentsActivity and PreviousWinnerSelfiesActivity.

The rollback reads feedItems.get(position) with the position captured when the tap happened. If the list changes before the error arrives, this could hit the wrong item. The other adapters address the same risk by holding the model object itself, but here I'm keeping the position-based access the surrounding success code already uses. Integer.parseInt on the counter assumes it is numeric, which the optimistic update relies on too.

For loadProfilePicture, the fix is to capture viewHolder.getAdapterPosition() when the request starts. Both onResponse and onErrorResponse then return early if the holder now reports a different position. This is the same check FeedAdapter is getting, and it is simpler than tagging views or cancelling requests. Without the check in the error path, a late error would set the placeholder image on someone else's row.

Tests should cover:
- A failed like restores the original count, status and enabled button.
- A failed unlike does the same in the other direction.
- A JSON error shows the toast.
- A picture reply that arrives after the holder is rebound to another position leaves that row's image untouched.